The recording module's remote service layer cannot ask the server for an order's recording script, meaning its big and small phases for the current recording session, whether on-site or remote. It also cannot verify a participant's live photo against the name and ID-card number without a document photo. Both are needed to drive the AI-guided recording flow. The helpers being written for these features need the service layer to make both requests and hand back typed results. A failed request should come back as a plain failure and must not crash the app.

RemoteImpl extends BaseServiceImpl. Each method builds a JSONObject and passes it to post() together with an empty result object of the expected type, then casts what comes back. A JSONException makes the method return null, as the existing app-support call does with the username. It has nothing for fetching phase content or doing a two-element face match. The new helpers, AiOrderRecordDetailQueryHelper and RemoteFacePairHelper, already treat a null return as a failure and post message 4 to their handler. That means I should keep the same return-null-on-JSONException shape rather than throw or add a new error channel.

I'll add queryAiOrderRecordDetail(orderRecordId, recordingBeginTime, isLocal), posting to "order/phase/content/v3" and returning AiOrderRecordDetailQueryResult. isLocal is true for on-site recording. I'll also add facePair(faceImageBase64, role, orderRecordId, name, cardId), posting to "order/face-pair/twoElements" and returning RemoteFacePairResult. The base64 encoding stays in the helper, which compresses the Bitmap and checks it for null on its worker thread. The service method only takes strings and numbers. Both result classes need imports, and they have to exist with the getters the helpers call: getVideo for the script, and isVerifyResult and getSimilarity for the face match. I still need to check those, along with the parsing in each result class.

A JSONException is unlikely with these value types. The main edge cases are name or cardId being null: JSONObject.put with a null value drops the key instead of failing, so the server would just not receive the field. A test should check the endpoint path and the exact JSON keys and values sent for each call. It should also check that a parse-level failure gives null, so the helper reports a failure.